The document list screen no longer builds against the updated base fragment and list-adapter library, whose listener and data types are now non-null and whose empty-view text and image are reached through accessor calls. It has to compile again and keep its long-press, search and empty-state behaviour. Searching documents is also broken in practice: a keyword only finds a file whose name matches it exactly, when users expect any name containing the keyword to show up.

In DocFragment, the long-click listener overrides onItemLongClick with a nullable, fully typed BaseQuickAdapter<Any, BaseViewHolder>? and a nullable View?. That no longer matches the interface, so I switch to BaseQuickAdapter<*, *> and a non-null View. The search result is cast to MutableList<FileBean?> before setNewData. It must become MutableList<FileBean> now that the adapters' convert takes non-null items; DocDetailListAdapter, PayListAdapter and DocListAdapter are moving that way too. initExtra reads the noDataTv and noDataIv properties, which change to getNoDataTv() and getNoDataIv(), just as TextPreviewActivity and DiscermResultActivity move to getRightTv() and getRightIv(). I could rename the members in the base class instead, but the other screens are already being updated to the accessor form, so I follow it here.

The search bug is separate. qryFileVague receives the trimmed keyword as it is, and the DAO probably compares it with LIKE, so without wildcards it only matches whole names. I wrap it as "%$searchKw%" at the call site rather than editing the query, which keeps the DAO contract unchanged for any other callers; those callers still need a look. With an empty keyword the pattern becomes "%%", which matches every file of the selected types. A test should insert files named "report2024.pdf" and "notes.pdf", search for "port", and expect only the first. It should also search with an empty string and expect both to be returned.